Java screens in the app call the core theme as `ThemeKt.CoreTheme(composer, changed, content)`, with the composer first, but the Kotlin theme offers no such entry point. Those callers fail to build. They need to wrap their content in the app theme just as the Kotlin screens do.

Today the theme file has a single `CoreTheme(content)` composable. On the JVM, the Compose compiler gives it extra composer and change-flag parameters after the content. Java code such as the MyListDetails lambda calls it composer-first, with a `rememberComposableLambda` result as content, so there is no matching method. The class name `ThemeKt` also comes only from the file name, so I pin it with `@file:JvmName("ThemeKt")` to keep the Java references stable. A plain, non-composable Kotlin function cannot call `CoreTheme` directly. I considered mangling or reordering the real composable, but that would disturb the Kotlin callers.

Instead I add an overload with the order Java expects. It holds the real `CoreTheme` in a private `@Composable` lambda value. It then invokes that value through its runtime shape, the content followed by composer and flags, and passes `changed` through untouched. This follows the approach `runComposable` in the slots package uses. It relies on the content object being a real composable lambda, as `rememberComposableLambda` provides. A test should pin down that the Java call site compiles and that the content renders once, under the app's colour scheme and typography.